The subscription observer serves two unrelated jobs. It pushes list updates into adapters, and it also stores the messaging service's token-subscription result in preferences. Because of the second job, the observer can be built with the messaging service as its owner. If onChanged is ever called on such an instance, it falls through to the ValrotiaWuludAdapter cast and crashes.

The observer also still refers to the old packages of the collections and entry-list adapters, and to the collections adapter's old list field. The observer should only feed adapters, and it should build against where those adapters now live.

Today SubscriptionObserver implements both Observer and an interface with the unclear name k6.c_2. A constructor that takes ANfirebaseMessagingService sets kind 4. The b(h_2) callback casts owner to that service and writes tokenResult.p() under "TOKEN_SUBSCRIBED" with apply(). In onChanged, kind 2 feeds CollectionsAdapter and the default branch casts to ValrotiaWuludAdapter, so kind 4 lands there and throws. The comments already admit both traps: onChanged must only be used with adapter owners, and b must only be used with the service owner.

Around the project, the token callback plumbing is going away, since ActivityCallbacks drops its TokenCallback role. The cleanest fix is to stop this class from serving the messaging service at all. I will remove the kind 4 constructor, the b override and the k6 interface and imports, which leaves the default branch reached only by kind 3. I prefer this to guarding kind 4 inside onChanged, because a kind that only half-works keeps the trap alive.

The same pass has to pick up the moved CollectionsAdapter (now app.ui.hasabeweriha) and EntryListAdapter (now app.draratro). CollectionsAdapter now holds its list in entries rather than items, so kind 2 assigns entries before notifyDataSetChanged. Kind 3 still writes ValrotiaWuludAdapter.items.

There are loose ends to check. Any caller that still passes the messaging service to this constructor will stop compiling, and that subscription logic needs a new home if it is still wanted. Anything that reads the "TOKEN_SUBSCRIBED" preference will no longer see it written from here, so readers need a look. The SharedPreferences and Context imports are probably left unused once b is gone.

Tests should pin down three things. An observer built for a CollectionsAdapter replaces its entries and notifies it. One built for a ValrotiaWuludAdapter replaces its items. The class no longer accepts a messaging service owner.